The HTML image getter that loads inline images for rendered HTML text does not build against the image-loading and logging libraries the project actually uses. It calls short, unclear methods on a Glide class and a separate app logger. Images in HTML should still load, size themselves and log failures through the standard APIs, so the code compiles and is readable.

Today GlideImageGetter.getDrawable runs a chain of single-letter calls on a Glide class (e, j, S, V), casts the result to RequestFuture, and blocks on get(). It then sets the bounds to the drawable's intrinsic width and height, because they default to zero. On any Throwable it logs through AppLogger2.TREE.debug with the source wrapped in "#URL#" and returns null. These names are unclear and tie the class to helpers the rest of the project is dropping; HtmlContent is moving to Timber and HtmlCompat in the same pass. I will write the same chain with Glide's public API: Glide.with on the app context from AppContextKt.appContext(), then asDrawable().load(source).submit(), and get() on the returned FutureTarget. Logging moves to Timber.Forest.d with the same message. Keeping the blocking future matches Html.ImageGetter's synchronous contract better than a target callback.

The bounds handling, the null return on failure and the checkNotNullExpressionValue on source stay as they are. Since get() blocks, callers probably must stay off the main thread, and that still needs a check. A test should pin down three things: a loaded drawable comes back with bounds equal to its intrinsic size, a failed load returns null, and a failed load logs the URL marker.